The background service that checks for new tweets and mentions keeps running after its work is finished or has failed. It holds onto resources, and a failed check can leave the wake lock held. Playing the notification sound also blocks the calling thread until the sound ends, and the media player is never freed. The service should stop itself when it is done or when an exception occurs. The sound should play without holding up the thread, and the player should always be cleaned up afterwards.

Right now the run logic in BackgroundService logs an exception from the background check and then returns. It does not release the wake lock, and the service stays alive. On the other branch, where notifications are cancelled with mNM.cancelAll(), the service also never stops. Both paths should end with BackgroundService.this.stopSelf(), and the exception path should also call releaseWakeLock() first. I still need to confirm that the normal success path already stops the service and releases the lock somewhere else. If it does not, there is a related gap.

For the sound, the code calls mMediaPlayer.start() and then runs a Thread.sleep(2000) loop until isPlaying() returns false. That blocks the thread for the length of the sound, rounded up to 2 seconds, and the player is never released. I could keep the loop and add release() after it. But an OnCompletionListener that calls release() frees the thread and cleans up in one place. A playing flag set right after start(), checked in a finally block, covers the cases where the player never starts. Those cases are an IOException during setup, a null or silent ringtone, or skipping playback for some other condition. In each of them I release the player at once. This works as long as the completion callback reaches a thread with a Looper, which still needs a check. A test should verify that stopSelf is called on the exception path, and that the player is released both after completion and when setup fails.